The two WelcomeActivity tests that check how an opened audio file is handed on each start with the same long block of setup. That block resets the cached MusicPreferences singleton through reflection, marks the intro guide as already seen, grants the audio and storage permissions, and builds an ACTION_VIEW intent for a song. Because the setup is written twice, it is easy for the copies to drift apart and hard to see what each test actually varies. I want that shared precondition stated once and each test body to show only what makes it different. No test's behaviour or assertions should change.

Right now both splashMovesOnByItselfWhenNoAdFillsAndPassesAnOpenedFileOn and aFileOpenedWhileTheAppRunsIsPassedOnOnce begin the same way. Each clears MusicPreferences' "instance" field through reflection and sets setIntroduceFirstStart(false). Each grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each then builds an ACTION_VIEW intent for file:///sdcard/Music/song.mp3 with type audio/mpeg. The only real difference is the app state: the first test disables AppActivityTracker to simulate a cold start, and the second brings MainActivity up first. That difference is buried under identical boilerplate.

I'll pull the common part into a private static helper that does the reset, the preference, and the grants, and then returns the opening intent. Each test gets the Uri back through open.getData(), so its assertion that the next intent carries the same data still compares against the exact Uri that was sent. The helper's name and doc comment should say what situation it sets up: a song opened from another app, with the guide seen and the permissions granted. Sibling test classes in this change do the same sort of extraction, for example openForFourByOne, savedCrop and twoVideos, so this matches the local style.

Order matters, and I need to check it. In the current code the preference reset and the grants happen before the tracker is disabled or MainActivity is built, and the intent is built after. Building the intent earlier is harmless because it is plain data. The state-changing steps still run before either test's distinguishing step, so the sequence each test depends on is preserved. The singleton reset has to come before getInstance().setIntroduceFirstStart, and inside the helper it does. The helper declares throws Exception because the reflection can throw, and both tests already declare it too.

I could have used a JUnit @Before method for the reset and the grants. But the intent is something the tests need to hold on to, and other tests in this class may not want that preference or permission state. Until I've checked the rest of the file, a helper that the two tests call explicitly keeps the scope exact.

No production code changes. The check that counts is that both tests still pass with the same assertions. Those assertions cover the next component being MainActivity, the data matching the song, and, in the running-app case, no second started activity, which pins down that the file is passed on exactly once.